The UI test suite repeats the same small pieces of logic across its test classes, and the HUD tests are one of the worst cases. Each one works out an actor's on-screen middle in its own way. Each one copies the wait-until-reachable-then-click loop, and each one spells out long lookups, such as the assistant's "Enabled" checkbox, again and again. I want the HUD tests to use shared harness helpers for screen points and to name the lookups they repeat, with the same behaviour as today. That way a fix to how pointers are aimed lands in one place, and the tests read as what a player does.

HudTest currently has its own static `centre(Actor)`. It takes the actor's local middle, turns it into stage coordinates and then into screen coordinates. That is the same arithmetic the harness's `click` does inline. `drag` calls `centre(hudButton(from))` and then calls `hudButton(from)` again twice in the same game-thread block, once to get the stage for `touchDown` and once to return it. Each call searches the world again. In principle the three lookups could land on different buttons, and the code is also harder to read than it needs to be.

The need comes from duplication across the test classes. Alongside this work I am splitting the harness's `click` into a `middle` helper, which gives stage coordinates, and a `screenPoint` helper, which gives screen coordinates. I am also adding a generic `press(what, type, test)` that waits until a matching actor is reachable and clicks it. With `screenPoint` in the harness, HudTest's `centre` is an exact duplicate and can go. That also lets the `Actor` import go, because nothing else in the file needs it. Other classes are getting the same treatment: ChatTest's tab clicking, MenuTest's `pressTab`, and `showCharacters` moving up into the harness.

In `drag`, I look up the from-button once, keep it in a local, and take both the screen point and the stage from that one reference. The later move after the hold still calls `screenPoint(hudButton(from))` afresh. That is deliberate, because the button may have been rebuilt or moved during the sleep. The loop over the target buttons keeps calling `hudButton(test)` inside `onGame` after its `waitFor`, just with `screenPoint` in place of `centre`. One edge case: `hudButton` can return null if the button vanishes between the wait and the read. That behaves the same as before, since the old `centre` also dereferenced the result straight away.

The "Enabled" checkbox lookup appears three times, once in the settings test's assertion and twice in `escapeClosesTheOpenWindow`. I will wrap it in a small static `enabledBox()` with a one-line doc saying it finds the assistant's switch while its window is open. It returns null when the window is closed, which the escape test relies on for its "gone" wait. So the helper must not throw or wait. It only passes through `inWorld`'s result.

I considered making HudTest's button clicks use the new generic `press`. However, `drag` does not click; it holds and drags, so the reachable-then-click loop does not fit. Reusing only `screenPoint` is the right level. `hudButton` already filters on `reachable`, so that check is still applied where it matters.

Behaviour should be identical, so the existing ordered tests are the check. The drag test still has to land on the intended buttons, the saved assistant setting still has to show as the opposite of its old value after reopening, and Escape still has to close the window. If any of these regress, the likely cause is a mismatch between `screenPoint` and the old `centre`. By construction they compute the same point.